Call sites across the codebase reach composables and connection helpers through the holder `org.slf4j.helpers.g_2`, sometimes written out fully inline, as in `org.slf4j.helpers.g_2.C(...)`. These calls should reference the functions directly through imports. Call sites then read cleanly, and the odd holder name no longer leaks into feature code.

In `CompassCalibrationItemContent` the fitness row calls `org.slf4j.helpers.g_2.C(...)` with the full package path written at the call site. It passes `Modifier.weight(0.5f, true)`, the `flight_cal_fitness` string, and the `compassCalFitMap` lookup, which falls back to an empty string. The helpers are moving from members of `g_2` to top-level functions in `org.slf4j.helpers`, so this path won't resolve anymore. Other call sites are switching the same way, for example `g_2.C0` becomes `C0`, and `E0` becomes `createUdpConnection`.

Here I add `import org.slf4j.helpers.C` and call `C(...)` with the arguments unchanged. An import fits better than keeping the fully qualified form, and it matches the neighbouring files. I need to check that no local symbol named `C` shadows the import. Behaviour shouldn't change, so compiling the project is the real test. A quick check should also confirm that the label is still empty when the fit value has no entry in the map.